The Scaffold tests refer to Compose types through short package names like `layout.PaddingValues` and `graphics.Color`. Those packages don't match where the types actually live, so the tests don't compile against the real Compose classes. The casts should name the types by their full Compose packages, so the padding and content-colour checks build and test the real types.

Two Scaffold tests cast the content lambda's padding argument to `layout.PaddingValues`. The first test also casts the consumed `LocalContentColor` value to `graphics.Color` and reads `.a` from it. These short package prefixes don't resolve to the real Compose types, which live in `androidx.compose.foundation.layout` and `androidx.compose.ui.graphics`. The same mismatch probably runs through the rest of the tests and overlay sources that move together with this file. I'll write the two types with their fully qualified names rather than adding imports, because the neighbouring tests already spell out `androidx.compose.ui.Modifier` inline and this keeps the style consistent.

Only the type references in the casts change. The `Label` text built from `p.top()` and `p.bottom()`, the `seenColor` capture, the `contentColor` value and the Scaffold call all stay as they are. `runtime.ComposerImpl` and `locals.ContentColorKt` keep their short prefixes for now. Whether those resolve still needs a check, probably together with the other files. The existing assertions still cover the behaviour that matters: the body sees padding derived from the top and bottom bars, and `seenColor` picks up the content colour that Scaffold provides. If the cast targets the wrong class, the test fails with a cast error instead of passing silently.